Connectivity checks across the app are spread over several different helpers from different packages. These include the toolkit's network and utils NetworkUtils classes and the app's own NetWorkUtil. Each screen therefore decides "offline" in its own way. We want every screen and request path to ask one shared base-module helper, so the offline behaviour is consistent and the check can be maintained in a single place.

This fragment base class sets up its ViewContainer at view creation and checks connectivity once. If the network is unavailable, it calls showNetworkError(); it loads no data itself. Today that check calls NetworkUtils from com.melritix.toolkit.network. Other callers use com.melritix.toolkit.utils.NetworkUtils, com.melritix.toolkit.util.NetworkUtils or com.garlevel.app.utils.NetWorkUtil. I could patch each of those helpers to agree, but that leaves several entry points that can drift apart again. I am instead pointing every caller at NetworkUtils2 in com.melritix.app.health.base.utils, which takes a Context just like the old calls do.

Here it is only an import swap and a call swap. The condition, the showNetworkError() branch and the one-time timing stay exactly as they are. The same swap goes into the other base fragment, the activities and HttpsBaseRequest2, which still has to post its "-1" status when offline. Some remaining callers probably still need a look. A test should pin down that, when offline, this fragment shows the network-error view after creation, and that when online it leaves the view for the subclass.